The click-eye helper in SplashClickEyeManager is awkward to read and use. Its `AnimationCallBack` interface exposes `onAnimationStart2` and `onAnimationEnd2`, and the trailing "2" tells a caller nothing. The callback parameter is named `back`, and a layout call passes bare `-1` values whose meaning is not obvious. I want the callback methods to be `onAnimationStart(int)` and `onAnimationEnd()`, and the code tidied so its intent reads clearly. The shrink animation, its timing and where the view ends up must not change.

Right now `showClickEye` takes an `AnimationCallBack` named `back` and passes it to `createClickEyeView`. When the animator starts, that method calls `back.onAnimationStart2(animDuration)`. When it ends, it adds the ad view to `wrapController` with `addView(ad, -1, -1)`, adds the wrapper to `target`, sets the translation and calls `back.onAnimationEnd2()`. Nothing is wrong with this behaviour. The problem is legibility. The "2" suffix is unclear and is probably there only to avoid confusion with `Animator.AnimatorListener`'s `onAnimationStart(Animator)`. That is not needed: the interface method takes an `int`, so the two do not clash in any caller. I will rename the interface methods to `onAnimationStart(int animationTime)` and `onAnimationEnd()`, rename the parameter to `callback` in both methods, and update the two call sites inside the listener.

Renaming interface methods breaks source compatibility for anything that implements `AnimationCallBack`. Every implementer elsewhere in the project, probably the splash activity or whatever hosts the click-eye view, has to be renamed too. That still needs a look, and the build will show any I miss. Keeping the old names as deprecated defaults is not worth it, since the interface belongs to this module.

There are two small clean-ups as well. The `-1, -1` in `addView` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout does not change. In the scale calculation, the numerator is already cast to float, so casting the divisor `adWidth` or `adHeight` as well does nothing. The division stays floating-point as long as the numerator cast stays, so I keep that cast and drop only the second one. The null checks on `target`, `splashView`, `ad` and the callback stay exactly as they are, so passing a null callback is still allowed.

A test should pin down the contract. With a mocked callback, `onAnimationStart` should fire once with the configured `animDuration`, and `onAnimationEnd` should fire once after `wrapController` has been attached to `target`. The ad child should fill the wrapper with MATCH_PARENT on both axes, and the wrapper should have size `clickEyeWidth` by `clickEyeHeight`. A null callback should complete without an exception, and a null `target` should still return null.